The service-package view model no longer lines up with the lifecycle library and the repository it wraps. The repository now delivers lists that may be null inside the resource wrapper, and the static mapping helper the view model uses is no longer the intended form. The view model should keep its current behaviour: paging resets, page-hash tracking and the same request parameters. Its public LiveData types should admit a null list, matching the sibling listings and services view models, so home-screen code observing these rows compiles and handles missing data explicitly.

DynamicServicePackageGroupsViewModel wraps two repository calls with Transformations.map: fetchSignedServicePackageGroups for service package groups and fetchBusinessPackagesFromUrl for business packages. The mapping block does real work. On a SUCCESS resource that has pagination it records pageHash and logs the pagination. getServicePackageGroups and getBusinessPackages also reset pageNumber, pageHash and hasNextPage before they make the request. fetchNextPageServicePackageGroups leaves paging state as it is and always passes true for the signed API. getBusinessPackagesWithUID hands back the repository's LiveData directly, with no mapping.

There are two problems, and they are linked. First, the repository side now describes its payload as a list that may be absent, so a resource of type List<ServicePackageGroup>? and List<BusinessPackage>?. The view model's fields and return types still claim a non-null list, so they no longer match what the repository gives back. The unmapped getBusinessPackagesWithUID shows this most clearly, because it has to return exactly the repository's type. Second, the Kotlin extension map on LiveData is now the preferred way to transform. With it, the element type follows the source instead of being forced through the old static helper's signature. DynamicListingsViewModel and OMHServiceViewModel are moving the same way, so this class should match them rather than stay on the old form.

I could keep the non-null types and filter or coerce nulls inside the mapping block, for example by mapping a null list to an empty one. That would hide the difference between "loaded, nothing there" and "no data". It would also only fit the mapped paths, because getBusinessPackagesWithUID does no mapping. Letting the nullability show in the public types is more honest, and it matches what the sibling view models do. So I will change the two backing fields, getListings, both getBusinessPackages overloads, getBusinessPackagesWithUID, getServicePackageGroups and fetchNextPageServicePackageGroups to the nullable-list form. Each Transformations.map(source) { } becomes a call to .map { } on the repository result, and the block bodies stay the same.

The extension behaves like the old helper: the block still runs only while the returned LiveData has an active observer. The existing comment about paging fields updating only under observation stays accurate, even though it still names Transformations.map. The reset order in getBusinessPackages and getServicePackageGroups does not change, so it still happens before the request. The pageHash update is guarded by status and pagination, not by the list, so a SUCCESS with a null list but with pagination still records the hash. I will keep that behaviour.

Callers are the other piece. The home below-fold fragment is probably the main observer of these LiveData values, and anything that reads the resource's list now has to handle null. That fragment and any view-more activities that use this view model still need a look. Other files are changing too, and the repository signatures are probably among them, so I should confirm that fetchSignedServicePackageGroups, fetchBusinessPackagesFromUrl and fetchBusinessPackages actually return the nullable forms I am declaring.

A test should check that pageHash is set only once the mapped LiveData is observed and emits a SUCCESS carrying pagination, and that it stays null if nothing observes it. It should also check that getServicePackageGroups and getBusinessPackages clear pageNumber, pageHash and hasNextPage before requesting. A resource with a null list should pass through to observers unchanged, without a crash. Finally, getListings and the no-argument getBusinessPackages should return the source produced by the most recent fetch call.